The actor that draws debug overlays along a path spline and looks up its "PATH" or "PATH0" actor still calls the old batch-status and actor-lookup names. Those names have been renamed elsewhere in the codebase, so this actor needs to use the current ones. Otherwise it no longer compiles, and its debug drawing and path discovery stop working.

Right now, when editorLogEnabled is on, the actor ends the active batch through ClippedBatchStatus.endCurrent(), draws yellow lines and circles with the shape renderer, and then restores the batch through ClippedBatchStatus.restore(batchType). During setup it finds its spline source with findSceneActor("PATH") and falls back to findSceneActor("PATH0"). Other callers such as ActOverlay, RayHandlerActor and the polygon-repeat component are being moved onto one consistent pair: endBatch() returns the BatchType and activateBatch(type) brings it back. I'm switching to that pair instead of keeping a local shim, because a single API is what keeps the batch state consistent across actors.

For the lookup I'm using findActorByName rather than findActorByTag. These names are user-assigned actor names, and the tag variant probably has different matching semantics, which still needs a check. The behaviour should otherwise stay the same: "PATH" first, then "PATH0", and the spline stays unset if neither exists. A test should confirm that the batch type is the same after the debug draw as it was before, and that the PATH-then-PATH0 fallback still resolves correctly.